The timer item click handler for the "more" options list refers to the adapter's view holder through a standalone `MultiMoreViewAdapter$MyViewHolder` type. The adapters now define their view holders as nested classes, so this reference has to follow them. Otherwise the click handling code no longer compiles against the adapter, and choosing a timer option cannot work.

For classId 10, `OperationImpl.setOnItemClickListener` casts `mOperationState` to a `MultiMoreViewAdapter$MyViewHolder` imported from the adapters package. It casts `mOperationFuture` to `MultiMoreViewAdapter`, then sets a 5-second timer for position 0, 3 seconds for position 1, and off for anything else. `MultiMoreViewAdapter` is gaining a `public static final` nested `MyViewHolder` with the same three public fields (`r1_right`, `tv_Heading`, `tv_subHeading`), and its own bind and create methods use it. The separate `$`-named class probably goes away, so the old import and cast stop resolving. I'll drop the import and cast to `MultiMoreViewAdapter.MyViewHolder`. The outer class is already imported, so no new import is needed.

The same thing happens in `RoomOpenHelper` with `MultiRatioViewAdapter.MyViewHolder`. Any other user of either `$` class still needs a look. A test should check that picking timer positions 0, 1 and some other position gives 5, 3 and 0 seconds, with no `ClassCastException`. That requires the holder passed in to come from the adapter's `onCreateViewHolder`.